In MessagesService, RxJava's Single is imported under the alias `v`, so the return types of getLatestMessage and getMessage read as `v<ApilResponse<PannenhilfeMessage>>`. That is cryptic to anyone reading or maintaining the interface. It should use the plain Single name so the return types are self-explanatory, with no change in behaviour.

MessagesService imports io.reactivex.Single as `v` and uses that alias in both Retrofit methods, getLatestMessage and getMessage. Nothing about the API requires the alias. It only makes the signatures hard to read and inconsistent with the other imports in the file, which keep their real names. The fix is to drop the alias, import io.reactivex.Single directly, and write Single<ApilResponse<PannenhilfeMessage>> in both signatures. I won't add a typealias or switch to the rxjava3 Single some other services import. Migrating RxJava versions would change callers, while a rename leaves the types and the generated Retrofit calls exactly as they are.

The other types with aliased imports, such as CampingPoiService, the weather LoginApi, ValhallaService and the DAO and manager types, get the same cleanup so the codebase reads consistently. No new test logic is needed. Compiling the module and keeping the existing callers of MessagesService green shows the rename is purely cosmetic.